The featured page's banner item shows nothing. Its binding only knows the root view and holds an item view model, but it never binds any banners, so the module renders as an empty slot.

The item should show the banner carousel. Its view model is the banner item view model that the featured page's view model builds for the 3.00 module. The carousel should show that view model's list of banners and should update when the list changes after binding, for example when the banners arrive later. Tapping a banner should run the view model's click command.

Today the binding maps a single view, the root in slot 0, and passes zero local observable fields to the base class. There are two dirty flags: 0x1 for the view model and 0x2 for invalidate-all. executeBindings copies mViewModel into a local and then does nothing with it. The variable is typed as HomeFeaturedItemViewModel, and onFieldChange has no cases. Nothing on screen depends on the view model, which is why the item stays blank.

The layout needs a CommonBannerView, exposed as bannerView, in slot 1. The item's data comes from HomeBannerItemViewModel, which carries observableBannerList and onClickBanner. I am retyping the variable, setViewModel and getViewModel to that class, and keeping the BR id 23 check in setVariable unchanged. The abstract base class also changes: it gains the public final bannerView and a constructor parameter for it. The implementation then passes the cast bindings[1], clears its tag as it does for the root, and calls mapBindings with 2 views.

A one-time push of the list at bind time would not be enough, because the banners probably load after the item is bound. The ObservableList has to be watched, so I am registering it as local field 0. That shifts the flags. 0x1 becomes viewModel.observableBannerList, 0x2 the view model, and 0x4 invalidate-all, so invalidateAll sets 0x4 and setViewModel ORs in 0x2. onFieldChange gets a case for local field 0 that sets 0x1 when fieldId is 0 and returns true. I am assuming list changes are reported with fieldId 0; that still needs a look. In executeBindings, any of the three bits (mask 0x7) triggers a rebind. I read the list and the command off the view model, call updateRegistration(0, banners), and hand both to the banner ViewAdapter.onBanner adapter. The other option was for the view holder to set banners on the view by hand. I am not taking it because the click command and list already live on the view model, and the binding adapter is what ties them to the view.

On edge cases: a null view model leaves both the list and the command null. updateRegistration(0, null) then drops any listener on a previous list, which matters when a recycled item gets a new view model. ViewAdapter.onBanner must tolerate a null list and a null command. I still need to check that, since this binding now calls it on the initial bind with everything dirty. A view model whose list is empty at bind and filled later should still reach the adapter through the 0x1 path.

Anything that currently builds this item with a HomeFeaturedItemViewModel will no longer compile against the new setViewModel signature. The featured page's item construction has to produce the banner item view model instead; the base class comment says HomeFeaturedViewModel does this for the 3.00 module, and that code needs a look. The layout XML must declare the banner view and its binding attributes to match this binding.

A test should bind the item with a view model whose list is empty. It should then add banners and check that onBanner runs again with the filled list. It should check that replacing the view model stops changes to the old list from causing a rebind, and that binding a null view model does not crash. A click on a banner should invoke onClickBanner. Finally, invalidateAll should trigger a full rebind through the 0x4 flag.